The database helper is hard to read in a few places. It passes a bare 0 as the mode to openOrCreateDatabase and getSharedPreferences, so a reader has to know that 0 means private. Its query methods call the Class argument "obj", and one public overload calls its extra clause "time", though that string can be any clause after the table name. Please make these calls and signatures say what they mean. Behaviour and the public API must stay exactly as they are.

Today the constructor opens the database with mode 0 and reads the "dbversion" preferences with mode 0. Both are the private mode, but nothing in the code says so. I use Context.MODE_PRIVATE instead. It has the same value, so file access and the upgrade check are unchanged. Changing the mode to anything else would be a real change in behaviour, and that is not the aim here. The UserData class has the same bare 0 in its getSharedPreferences call, so I make the same substitution there and add the Context import.

In the query family, the Class<T> parameter is named "obj". That clashes with the "object" variable inside the loop, which holds the real instance. I rename the parameter to "clazz" in both public overloads and both protected query_ methods, including the newInstance, getDeclaredFields and getSimpleName uses. The public overload's "time" parameter becomes "condition", the name the protected query_ already uses. The doc comment there says the string is appended verbatim, e.g. "where recvTime > 0", so it is not limited to time. In Java, parameter names are not part of a method's signature, so callers need no changes. Any code that reaches these methods by reflection with parameter names would still need a look, but that seems unlikely.

No logic changes. The SQL is still built as "select * from" plus the lower-cased simple name. A null condition is still skipped. The rows read before an exception are still returned. A test should pin down that querying with and without a condition returns the same rows as before. It should also check that the "dbversion" preference still gates the table drops, since an empty stored version triggers them, and that data stored under the private mode stays readable.